The generic filter dropdown used by the seckill list, the task schedule screen and the already-settled task screen lives under a seckill-specific name, even though the screens outside the seckill flow use it for unrelated status filters. That name is misleading and gets in the way of building other dropdowns on the same base, such as a district picker for the current city and a simple condition filter. The popup should be treated as a shared, general-purpose select popup. Every screen's filtering must behave exactly as it does today.

SecKillActivity currently holds a BusinessSecKillSelectPopup, fills it with BusinessSecKillSelectPopup.DefaultOption entries created as inner instances (businessSecKillSelectPopup.new DefaultOption(null, "全选", true) and so on), and wires a BusinessSecKillSelectPopup.OnSelectListener whose onSelect only copies the option label into tv_condition. The status code is derived from that label later, when search is tapped, and "0" means no filter. None of this is specific to seckill. TaskScheduleActivity and AlreadySettleTaskActivity use the same class in the same way, and the new area and condition popups need it as a base class.

I am moving the class to the name DefaultSelectPopup and keeping the nested DefaultOption and OnSelectListener, so each caller only needs its type references changed. The alternative is leaving BusinessSecKillSelectPopup in place and having the new popups extend it. That would spread the misleading name into subclasses and make it harder to rename later, so renaming now is cleaner. I am keeping the field name businessSecKillSelectPopup in the activities to keep the edit small. It is now a slightly odd name, but it is harmless.

DefaultOption is still created with the outer-instance syntax here, while the area popup builds it from inside the subclass. So the option class has to stay a non-static inner class for now, or every caller must change together. I still need to check that no other file imports the old class before I remove it, because a leftover reference would break the build. Behaviour must not shift. A check should pin down that the label-to-status mapping on search in SecKillActivity, and the onDismiss mapping in the two task screens, still produce the same status for each label, including the fallback for a label that matches none.